Today the third-party login tests only check the happy paths, where WeChat, Feishu or WeCom hands back a user who is then logged in. Nothing checks what happens when the vendor's app doesn't give a sign-in: the user cancels in WeChat, Feishu refuses, or WeCom reports an error code. We want a test that covers these failures. Each one should end with the login screen showing that vendor's failure message, and no login info should be stored, so that regressions in the failure handling get caught.

The WeChat success test builds a SendAuth.Resp by hand. It sets errCode to ERR_OK, code to "wx-bob" and state to "whale_app", sends it through MMessageActV2 to our package, and then starts WXEntryActivity with the intent that was launched plus the token extra. That is the SDK's own callback channel. To test a cancelled WeChat login I need the same delivery with a different error code and no code. So I'll pull the delivery into a private helper that takes errCode and code, keep the fixed state, and let the success test call it with ERR_OK and "wx-bob". Copying the whole block would drift from the success path.

The new test runs three vendors in a row. WeChat with ERR_USER_CANCEL should show third_login_failed, and I read that toast right away. For Feishu, tapping the button and entering "whale-retail" should end in feishu_login_refuse. I'm assuming the test fixture answers that tenant with a refusal, which still needs a look. That result probably arrives asynchronously, so I wait for the toast. For WeCom, I install com.tencent.wework first so the request actually gets launched. Then I read the started intent's "sch" extra and broadcast to that action with err_code 1, expecting cancel_login.

Because these cases run back to back, I call ShadowToast.reset() before each later vendor. Otherwise an earlier message could satisfy the next assertion. At the end I assert that DataCenter's loginInfo is null, which pins that none of the failures logged anyone in. The helpers tap, enterCompany, install, started and await are presumably already used by the other tests in this class. Nothing else needs to change.